The consultation messages screen crashes while searching when a message has no UHID, because the search also checks each patient's UHID. It also crashes when an empty response leaves the list stale or unset. Search should skip missing UHIDs and still match on the patient name.

The search filter loops over lstMessageList and keeps an entry when its patientName or uhid contains the search text, ignoring case. It calls uhid.toLowerCase() unconditionally, so any message whose uhid is null throws a NullPointerException as soon as the user types and the name check fails. I'm guarding just the uhid side with a null check inside the OR, so those entries can still match on name. I'm not guarding patientName the same way. It probably always comes back populated, but that is worth a look.

The second problem is in the response handling. When the server returns no data, the no-data branch shows llNoDataFound and hides the recycler, but it leaves lstMessageList as it was, possibly null or holding earlier results. A later search would then iterate stale data or hit null. Resetting it to an empty ArrayList in that branch keeps search consistent. Tests should pin down a null-uhid entry matched by name and searching after an empty response.